The chat message view holders no longer fit the shared base holder and the new callback they are handed. BaseMessageHolder now calls bind with a read-only List and a MessageCallback, and handleContentClick for taps on the bubble. The voice holder still overrides the old bindData and onItemClick names with mutable lists and MessageAdapter. It needs to follow the same contract so the module compiles again. Voice bubbles must keep reporting taps, stopping playback when the menu opens, and applying payload updates as they do today.

The voice holder extends the shared bubble holder, and it still overrides bindData and onItemClick, imports adapter.MessageAdapter, and takes MutableList for both listData and payloads. BaseMessageHolder now exposes bind(showTime, position, List<LiveMessage>, MessageCallback?) and routes container clicks to handleContentClick, so these overrides no longer match anything. Reads like the cast of payloads[0] to Map are still valid on a List, so I can narrow the parameter types without touching any logic. ShareLiveRoomViewHolder and VideoCallMessageViewHolder are getting the same rename, and I want the voice holder consistent with them.

My plan is to rename the overrides, keep the super.bind call, and swap the import to app.callback.MessageCallback. The tap on the voice container goes through the callback's onEvent instead of onItemEvent, and it keeps action 101, the position and the message. handleContentClick stays empty, just as onItemClick was, because the voice container has its own click listener. I considered keeping an adapter-typed overload, but the base no longer calls anything like that, so it would be dead code. In onMenuOpening I also switch to VoicePlayer.getInstance(). That is probably the accessor VoicePlayer now offers; I still need to check it resolves. The method keeps stopping any playback, not only this message's.

I also need to confirm that other holders in the module are moved to the new names, and that MessageCallback really declares onEvent with this signature. Tests should cover three things. A bind call with a plain immutable list renders the voice bubble. A tap on the container delivers onEvent(101, position, message). A payload that is not a Map is still ignored without a crash.